The list row holder names are confusing. The package list adapter uses a holder called "level" with vague fields like title, extra and detail, while the level adapter uses a generic holder. Each adapter should have a holder named for its own rows, with descriptive field names, so the code is easier to read and maintain.

Today `LevelAdapter.getView` declares and creates a plain `ViewHolder`, stores it in the row's tag, and casts the tag back to `ViewHolder` on reuse. Meanwhile `PackageListAdapter` borrows `LevelViewHolder` and fills generic slots: topRow and bottomRow for the open and locked rows, and title, extra, subtitle and detail for the texts. So the level name is on a class the level list doesn't use, and the package code hides what each field is. I'll give the package adapter its own `PackageViewHolder`, with openRow, lockedRow, nameView, lockedNameView, finishRateView and scoreView. Then `LevelViewHolder` is free to name the level row holder, and `LevelAdapter` switches to it. I'm not keeping one shared generic holder, because that is what forces the meaningless names and ties two unrelated layouts together.

Behaviour must not change. In the level adapter, the inflate branch and the recycle branch have to agree on the type, or the tag cast fails at runtime. The holder classes need to change as well. The package adapter's comment says `PackageActivity`'s click handler reads bottomRow's visibility to decide if a package is locked, so that handler probably needs the new field name, and I still need to check it. A test should pin down three things. Level rows bind correctly both when freshly inflated and when recycled. Package rows still show the 1-based "n - name" text. A package still stays locked until the previous package's finish rate is above 59.